The face-swap cache keeps the most recently normalized face landmarks in a process-wide singleton until someone clears it. That means stale points from an earlier photo can still be read later, and the array lingers in memory. Normalizing landmarks should just return the result to the caller, with no hidden global state to read or reset.

Right now CacheManager.normalize clamps each of the first POINT_FLOATS entries to zero or above and copies them into a new array. It also stores that array in the singleton's facePoints field, which getFacePoints hands back until clear() nulls it. This is a side effect of a static helper. Whoever reads getFacePoints gets whatever photo was normalized last, not necessarily the one being swapped, and the data outlives its use unless clear() is called. I could keep the field and call clear() more carefully, but the cleaner fix is to make normalize pure and have callers hold onto the array they get back.

So I drop the field and getFacePoints and reword the class and method docs. I keep clear() as an empty method so existing callers still compile. Every getFacePoints caller probably needs to take the normalized array directly instead, and I still need to check where those are. A test should confirm that normalize clamps negatives to zero, returns POINT_FLOATS floats, and zero-fills the tail when the input is shorter than that.